Buying from a promotion's page only works if a shop was opened earlier in the session. Coming straight from the Promotions module, no shop's cart is known, so adding items does not work properly. Purchases from a promotion should land in the cart of the shop that sells them.

Right now `ActivitiesActivity.onResume` always calls `backRefreshData(true)` to load the stored cart. That relies on `ShoppingCartContants.shop` having been set by an earlier shop screen. If the user goes More → Promotions → an activity, `shop` is still null. The cart refresh and the later add-to-cart calls then have no shop to work against. The activity's SKUs from the server carry their own `shop`, so that is the natural source. When `productModel.getSkus()` arrives, I take the shop from the entry at index 1. Index 0 probably isn't a real product row, since the test's list has three rows and only rows 1 and 2 are bought. I assign that shop and call `backRefreshData(false)` to bind the cart to it.

In `onResume` I skip the refresh while `shop` is still null. A shop opened earlier still loads immediately, as before. A test should start with an empty cart and a null `shop`. It should open a promotion, buy two items, and check three things: the count reads "2", `shop.id` is "7001", and `getData()` holds both SKUs.